The list adapters, DetailSubjectNameAdapter among them, implement an adapter-module interface from an unclear package rather than BaseQuickAdapter's own load-more module. Paging and load-more support should come straight from the BaseRecyclerViewAdapterHelper library, giving every adapter one consistent, maintainable dependency.

DetailSubjectNameAdapter extends BaseQuickAdapter with BaseViewHolder and implements AdapterModule, imported from lib.list.adapter.base.ext.module. Other adapters implement e_2 from g.c.a.a.a.h instead. Both seem to be marker interfaces that switch on BaseQuickAdapter's load-more behaviour, but under names that are unclear and that differ between adapters. The library already ships com.chad.library.adapter.base.module.LoadMoreModule for this. So I'll implement that directly and import it next to the BaseQuickAdapter and BaseViewHolder imports already used. I won't wrap or alias the old interface, since that would keep the indirection I'm trying to remove.

The convert body and the orange/white selection rendering stay as they are. The same swap is needed in the sibling adapters: ArticleAdapter, CollectSchoolAdapter, MajorListAdapter and the rest. After that, any leftover references to AdapterModule or e_2 need a search, and any unused declarations can probably be deleted. A compile check is the main test. It should also confirm that getLoadMoreModule() works on an adapter that implements LoadMoreModule, so paging keeps working.